The lazy row factory in this file stores and accepts its arrangement as `insets.HorizontalArrangement`. The row rendering code now works with the framework's horizontal arrangement type, `androidx.compose.foundation.layout.Arrangement.Horizontal`. The factory should accept and hold that same type, so that recomposition can call LazyLists.row again with the captured arguments.

`SimpleItemFactory` captures the arguments of a LazyLists.row call so it can re-invoke the row when only the Composer changes. Its `$mods` field and the matching constructor parameter are typed as `insets.HorizontalArrangement`. The row entry points, such as `renderSearchField`, now take `androidx.compose.foundation.layout.Arrangement.Horizontal`. The captured value therefore has to be that type. Otherwise handing it back would need a cast or a wrapper, and those would probably fail at runtime.

The fix is to retype the field and the constructor parameter to the fully qualified `Arrangement.Horizontal` and drop the now-unused `insets.HorizontalArrangement` import. Adding an adapter around the old interface would be a second, more complex option. I am not taking it, because `ItemFactory` is being moved the same way for column arrangements. Writing the type fully qualified also avoids any name clash with a local `Arrangement`. Every caller that constructs `SimpleItemFactory`, and its invoke path, still needs a look to confirm the value passed is already the framework type. A test should check that a row recomposed through this factory keeps the original horizontal arrangement instance.